Dialog window sizing throughout the app uses bare numbers like -1 and -2 in setLayout calls. These depend on a comment to explain them and are easy to misread or get wrong. Every dialog should state its full-width, content-height sizing through the platform's named layout constants, with no change in behaviour.

In DialogClickListener, the permission dialog's window gets setLayout(-1, -2) before show(). A comment above the call says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but a reader has to trust the comment. The same magic numbers appear in many other dialog-showing spots, some with (-1, -1) for full-screen dialogs. So I'll replace them everywhere with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the android.view.ViewGroup import where a file lacks it. Where raw ringer-mode integers sit nearby, I'll swap them for the AudioManager constants too.

The constants hold exactly -1 and -2, so the dialog's size, the null check on the window and the order before show() all stay the same. This file's comment becomes redundant, though I'll leave it for now. I'll use the shared LayoutParams constants rather than a local one so every call site reads alike. No behavioural test is needed. At most, a check that the permission dialog still fills the width and wraps its content.